Two tests in ComplainJobTest repeat the same setup word for word. Both bring up the server tab of the complaint screen and attach a picked picture to its form. One test covers a successful upload to the server, the other an upload pointed at an unreachable address. Because the copies are identical, a change to how a picture is picked, or to how the form shows it, has to be made twice, and the two copies can drift apart. I want that shared step written once, so each test reads as what makes it different. Test behaviour must not change.

Today both upload tests do the same six things inline. They switch `mBinding.complainVp` to item 1 without animation and idle the main looper. Then they fetch the `ServerComplainFragment` from the support fragment manager by the tag "f1". Last, they assign `pickedPicture()` to `selectedMedia`, push it into `pictureAdapter.updateMedia`, and call `updatePhotoCount` with the list size. After that the tests diverge. The first sets content text "fraud" and an email. The second sets only the email and taps the submit button. The IM SDK base URL also differs: the real server in one, "http://127.0.0.1:1" in the other.

The duplication is plain copy and paste. I'll pull the shared part into a private static helper that takes the `ComplainActivity` and returns the ready form. It can throw Exception because `pickedPicture()` already declares that, and both tests must already handle it. It goes next to `pickedPicture()`, which it builds on. I'm not folding in `openComplaint` or the base-URL setup. The base URL is exactly where the two tests differ, and the second test must set it before the screen opens. Taking the activity rather than the controller fits the second test, which still holds a local `activity`, probably for later assertions. That local can stay, and the first test can pass `screen.get()` directly.

Order matters. The helper has to set `selectedMedia` before calling `updateMedia` and `updatePhotoCount`. It also has to idle the looper before the fragment lookup, because the "f1" fragment probably only exists once the pager has moved to that page. Fragment-specific fields like the content and email edits stay in the tests, since they differ between them.

No production code changes. The only check is that both tests still pass unchanged: the successful upload is still found on the stub server, and the unreachable-host case still fails the way it did. The helper's comment should say plainly that it returns the server tab with a picture already picked.